The roulette wheel view has no way to stop a spin that is running on it, so a spin keeps going when the game needs it halted, for example when the wheel is hidden or redrawn. The public method that rebuilds and redraws the wheel is also named reset, which reads as if it stopped the wheel, though it does not. The wheel should be stoppable on demand, and the redraw method should get a name that says what it does.

Today reset() reloads ringBitmap from ringImgRes when it is missing and checks the data. It recomputes the sector angle only when sum is non-zero and puts sectorTimes back to 75 when sum is 0. It then sets currAngle and lastPosition to 0 and calls invalidate(). Nothing in the view cancels an animation already running on it. Because the method rebuilds and repaints from the data, I am renaming it refresh(), so nobody expects it to halt a spin. Every caller of reset() on this view has to move to the new name; I still need to check where those callers are.

For stopping, I am adding a small public method that cancels animate() and also calls clearAnimation(). That covers both a property-animator spin and an older view Animation, since I do not want to depend on which one a caller starts. Stopping only ends the animation. It does not zero the rotation or position; a caller that wants a clean wheel calls refresh() afterwards. Cancelling probably fires the animator listeners' cancel or end callbacks, so a caller must not count a cancelled spin as a finished one.

A test should check two things: after the stop call no animation is left on the view, and refresh() leaves currAngle and lastPosition at 0, with sectorTimes at 75 when sum is 0.